In ApiService, the operation named fetchFirstPage does not fetch a page for callers. It acts as a yes/no check that reports through onSuccess or onError, and it is used to confirm real-name verification. The misleading name makes call sites hard to read. It should be called checkRealNameVerified everywhere, with no change in behaviour.

Today ApiService has an instance fetchFirstPage(onSuccess, onError). Its own comment says it succeeds only when the first page of results holds at least one record. The class also has a forwarding member that callers reach on the class itself, and it delegates to defaultApi.fetchFirstPage. Nobody consumes the page: callers pass two callbacks and only care which one fires. So the name describes how it works rather than what it checks, which is whether real-name verification holds. I am renaming rather than adding a wrapper, so only one name for this operation is left.

The rename has to reach every reference. That covers the forwarder and its defaultApi call, the cart path through cartItemService in updateCartProduct, and ProductDetailLoader. It also covers the suspend-state class StoreResumeJ0, whose invokeSuspend calls owner.fetchFirstPage(null, null, this) directly and whose comments name the method. That call must match the new name, or resumption breaks. I am leaving the parameters and the method body as they are. A test should pin down that the success callback fires when the first page has a record and the error callback fires otherwise, through both the class-level forwarder and cartItemService.